The comment above the timeline loop in LessonMapper says globalIndex is a running segment count. In fact it is a time in seconds into the lesson. The comment should describe globalIndex correctly so readers don't misunderstand how the title segments get their start times across sections.

The loop over the timeline sections keeps a single int, globalIndex, which starts at 0 and is fed back from each addActivitySegment call. The current comment calls it numbering that carries across sections. Its example says a return value of 4 means the next section "is given 4", which reads like a segment ordinal. From how the value is used, it is a second of the lesson: the point where the next section's title segments start. A reader trusting the comment could mistake it for a count of segments.

I am only rewriting the comment. It should say that globalIndex is a second, and that addActivitySegment returns the second the next section starts at. It should also say the title segments' times run across the whole timeline instead of restarting per section. I'll change the example to a time-like value, 240, so it doesn't look like an index. Renaming the variable would make the meaning clearer, but it touches more lines, so I'll keep the name. Behaviour doesn't change, so no test is needed.